The tab indicator setup in MainActivity still casts every findViewById result explicitly, even though the lookup now returns a generic type inferred from the assigned variable. The redundant casts add noise and lint warnings. They should go, here and in similar spots elsewhere, with behaviour unchanged.

In MainActivity's tab indicator builder, I inflate layout_tab_indicator and fetch the title TextView and icon ImageView through view.findViewById, casting each result. Since findViewById became generic (View's signature is <T extends View> T findViewById(int)), the target type is inferred from the declared local, so the casts are redundant and show up as warnings. Removing them gives the same runtime behaviour. If the id pointed to the wrong widget type, a ClassCastException would still fire at the assignment, so there is no new failure mode.

I'm limiting this to dropping the casts, not switching to view binding or other refactors, to keep the change mechanical. The same cleanup applies in PersonalInfoActivity for the LoopView and yes/no TextViews. This probably needs compileSdk 26 or higher, which is worth checking. No new test is needed. An existing check that the tabs still show their title and icon and that onClick still reads back the tag set on the view is enough.